Activities that happen late in the evening or just after midnight show up under the wrong day in the diary, habit and kcal history screens for anyone not in UTC. Day grouping currently follows UTC calendar dates, so a day's totals can include yesterday's late activities or miss tonight's. Days should match the user's own calendar date on the device.

In DiaryDayInfoDao, both getDayInfoList and the later three-column query build the day key as DATE(timestamp/1000, 'unixepoch'). The timestamp is in milliseconds, so it is divided down to seconds, and SQLite then gives a UTC date. For any non-zero offset, an activity near local midnight lands on the neighbouring day. The comment even says so: a UTC day, not a local one. The smallest fix is to add the 'localtime' modifier so SQLite itself converts to device time before DATE truncates. Computing the offset in Java and shifting the timestamp would also work, but a fixed offset goes wrong across DST changes, while 'localtime' applies the right offset for each row. I'll update the comment to match.

The same UTC day expression appears in HabitActivityRepository and in KcalHistoryQuery's GROUP_BY_DAY branch, so those change too. Otherwise screens would disagree about which day an activity belongs to. The mapper that turns the non-aggregated timestamp into the day's start probably needs a look, to confirm it already uses local time. The week grouping with '%W' is probably still UTC and worth checking. A test should fix the default timezone to something like UTC+10, insert an activity just after local midnight, and assert it groups under the local date.